The sprite batch type in com.drasavo.endcycle has been renamed from Batch2 to a descriptive name. The Revo binders for the message elements still import and cast to the old name, and they override draw and drawContent with it as the parameter type. Until they follow the rename, the generated binders package does not compile. The confirm-message binder is one of them, alongside the content, exit-confirm and string-content binders. Script-driven drawing of these messages must keep working exactly as before: the same method indices, the same argument order, and the same override dispatch, just against the renamed batch type.

The binder extends RevoClassBinder<ElementMessage>. It works as a dispatch table keyed by integer method index. Index 17 routes to draw with a batch and two floats, and index 35 routes to drawContent with a batch and four floats. In both cases the first argument is cast with Revo.cast(args.items[0], Batch2.class) and the remaining numbers are unboxed through Number.floatValue(). The same switch appears twice: once calling the method on obj, and once inside the subclass calling super. The subclass also overrides draw and drawContent directly. Each override checks revoObject.overridenRevoMethod(17) or overridenRevoMethod(35) and, if the script has overridden the method, forwards the arguments to callRevoMethod. All of these name Batch2.

The batch class itself now goes by CustomSpriteBatch. Every place here that names Batch2 is a compile error. That covers the import, four cast sites, and two override signatures. The override signatures are the more delicate part. If a parameter type were left stale, the method would not actually override anything, and @Override would reject it. If it were compiled against some leftover class, script overrides would silently stop being called for drawing. So the override signatures have to match the renamed parameter type on the base class's draw and drawContent exactly.

I'm doing a straight rename: swap the import and replace every Batch2 reference with CustomSpriteBatch. I'm not going to add a type alias or a deprecated Batch2 subclass to keep the old name alive. That would leave two names for one concept, and Revo.cast against a subclass type would fail for plain batch instances anyway. The indices 17 and 35, the argument positions, the floatValue unboxing, and the false flag passed to callRevoMethod all stay untouched. Scripts address these methods by index, so any shift there would break them far more quietly than a compile error would.

The sibling binders need the same treatment. ContentMessageBinder, ExitConfirmMessageBinder and StringContentMessageBinder each mirror these sites, and StringContentMessageBinder uses the fully qualified class name rather than an import. Other generated binders, and any non-binder code that still mentions Batch2, probably need a search too. If the binder generator has its own type mapping, it should be checked so that regeneration doesn't bring the old name back.

The edge case I care about is what a script passes as the first argument. Whatever it passes must still be castable to the renamed class. If scripts hold the batch by a reference typed with the old name, or look it up by class name, those paths need a look. Null handling in Revo.cast doesn't change, since only the target class differs.

For verification, the project compiling is the main signal. A test should still pin down the behaviour:
- Invoking method 17 and method 35 through the binder with a CustomSpriteBatch instance reaches the element's draw and drawContent with the floats in their declared order.
- When a script reports overridenRevoMethod(17) or overridenRevoMethod(35) as true, the subclass forwards to callRevoMethod instead of the base implementation.
- The super-dispatch path still reaches the base method.